The FAQ screen's view model still depends on the old FAQ repository type. The other screens now take domain use cases, and the factory now supplies a FaqUseCase. This view model should take the FAQ use case so it fits the new wiring and loads FAQs through the domain layer.

Today FAQsViewModel imports faq.FaqRepository, keeps it in the public faqRepository field, and takes it as the constructor's second parameter. Only dispatchers goes through Intrinsics.checkNotNullParameter, and the repository is stored as given. The other screens are moving to domain use cases: GeneralPageViewModel takes GeneralPagesUseCase, and the factory imports FaqUseCase in place of the old FAQs repository. So the FAQ view model has to accept the use case, or the wiring no longer matches. FaqUseCase is built on ApiService and exposes invoke() returning a Flow of Resource of a list of Faq.

I swap the import, the field type and the constructor parameter type, and keep the name faqRepository so the rest of the class compiles with few edits. The null-check behaviour stays as the comment says. I still need to check that the existing loading code calls the use case's invoke() where it used to call a repository method, and that the factory passes a FaqUseCase. A test should check that the FAQ flow emits whatever the use case returns.